On the subscription rent-house screen, a failed network request leaves things stuck. If the request before the house search fails, no search runs. If a "load more" page fails or returns unparseable data, the list's bottom loading state never clears, so paging breaks. Failures should recover cleanly.

Around line 486 there is a request whose success handler calls searchHouse(), but it has no failure handler, so when the request errors the user sees no results at all. I'll override onFailure there, keep the base behaviour through super.onFailure, and still call searchHouse() so the listing loads either way. The paging callback has two gaps. JsonUtils.jsonToJava can probably return null on bad data, and vo.getData() would then throw before houseList.onBottomComplete() is ever reached. Also, no failure handler means the bottom-loading state is never reset.

For the load-more case, if vo is null I'll call onBottomComplete and return without touching the adapter. In onFailure I'll decrement pageNo, since it was presumably incremented before the request, so the next scroll retries the same page instead of skipping it. Then I'll clear the loading state and call super. Tests should cover a failed first request still leading to a search, and a failed or null page leaving pageNo unchanged and paging usable again.